Fetching the device ID through the native module hangs on Android. The permission check looks at storage access even though the ID needs phone-state access. If the user denies the request, the JavaScript promise never settles. The call should always resolve with the ID or reject cleanly.

Inside the runnable, ConfModule checks whether NavigationActivity holds WRITE_EXTERNAL_STORAGE and decides from that whether to request permissions. The value being fetched is ChannelUtils.getDeviceId, and the result handler only looks for READ_PHONE_STATE. So the check tests the wrong permission. A user who has storage access but not phone-state access never gets prompted, and a user in the opposite case is asked again for no reason. I am switching the check to READ_PHONE_STATE so it matches what the handler expects.

The second issue is in the result listener. When READ_PHONE_STATE is granted it resolves and breaks out of the loop. When it is denied, or missing from the results, nothing settles the promise and the JS side waits forever. I am returning right after resolving, and rejecting with "-1" and "permission denied" once the loop finishes without a grant. An early return is better than break plus a flag because it keeps the promise from being resolved and then rejected. The branch that runs when permission is already granted, and the other callers, still need a look. Tests should cover the grant path resolving with the ID and the deny path rejecting.